The ad-response reporter has two ways to report an outcome: a short one for direct requests, and a longer one for responses that end up in the cache (after teardown, on a fill-up, or on a preload). The longer one's current name says nothing about the cache, so it reads as just a more detailed report. Loaders are also inconsistent about which short variant they call. I want every banner and feed loader, including this native banner, to use one clearly named cache-path report and one short report. The data sent must not change.

In this native banner loader, two places report a response. One is `reportFailure`, for failures. The other is the success path, which returns early in some cases first. Both branch the same way. If `destroyed` is set, they call `AdEventReporter.reportAdResponseFull` with the flag true and reason 3. Otherwise, if `fromNotify` is set, they use reason 2. Otherwise, if `preload` is set, they use reason 1. Any other case falls through to `reportAdResponseBrief`. Failures pass the error code, the message and "unknown". Successes pass "0", "success" and "templateAd". Every call also passes `getRequestElapsedTime()`.

The trouble is the name. What these three branches have in common is that the response is not handed straight to the caller; it goes toward the cache. "Full" hides that, and it makes the short report sound like a cut-down copy of the same event. Other loaders show the same muddle. TTExpressBanner even calls `reportAdResponseSimple` on its direct path where its peers call `reportAdResponseBrief`. So I am settling on the cache-path report being `reportAdResponseWithCache` and the direct path being `reportAdResponseBrief` everywhere.

The alternative the code suggests is to fold the three branches into one call that computes the reason code. That would change structure in many loaders at once, so I am not doing it here. Changing only the method name keeps the argument order, the flag values and the reason codes exactly as they are, and it keeps the review mechanical. The direct-path call here already uses `reportAdResponseBrief`, so it stays as is.

Beyond this file, the same rename has to reach every caller. That includes BaiduFeedAd, which passes false with reason 3 for its -1020 "property_empty" case; I keep that as it is. It also includes TopOnExpressBanner, TTGroExpressBanner, TTExpressBanner and the remaining loaders. The reporter's own definition also needs a look, so that the old name and `reportAdResponseSimple` are not left behind or still called somewhere.

A test should drive each branch: destroyed, notify and preload, for both success and failure. It should check that the cache-path report receives reason 3, 2 and 1 with the flag true, and the correct message and ad type. It should also check that a plain request still produces only the brief report.